The DAO queries that watch the database, such as observeAgendaComponents, return RxJava Flowable streams. The rest of the data layer and its callers work with Observable, so every caller has to convert. These watching queries should return Observable instead and behave as they do now: each one still emits a fresh list whenever the tables it depends on change.

Today observeAgendaComponents binds eventId, runs the components query ordered by `order`, and wraps the mapping Callable in RxRoom.createFlowable with the table list {"components"}. That re-runs the query after each write to that table. The other DAOs do the same, for user tags, my sessions, attendees and business-matching meetings. The only problem is the reactive type the callers get back. I could leave the DAOs alone and convert downstream with toObservable(), but then the conversion is spread across call sites. RxRoom has createObservable, which takes the same arguments, so I switch the call, the return type and the io.reactivex import. The SQL, the bound arguments, the table lists, the inTransaction flag and the cursor mapping all stay the same. I also update the comment that names the stream type.

Observable gives up backpressure. That should be fine here because each emission is a whole list re-query, but it is still worth checking. The abstract DAO declarations and every subscriber still need to change to Observable, and any Flowable-only operators downstream need a look. A test should insert into components and check that the subscription emits an updated list. It should also check that only rows with the given eventId and componentName 'AgendaComponent' come back, sorted by `order`.